The comments in ProfileContinuation say it holds state for ActionHandler.handleSettingAction. Its invokeSuspend actually re-enters onSaveSeekingResult. Anyone reading or debugging the coroutine resume path is pointed at the wrong method. The comments should name the method this continuation really resumes.

ProfileContinuation is a ContinuationImpl that keeps an owner, a result and a label. In invokeSuspend it stores the incoming result and sets the sign bit of label to mark a resume. It then calls owner.onSaveSeekingResult(null, this). Two comments do not match that. The class-level comment and the comment beside the sign-bit line both say handleSettingAction. That name does not appear anywhere in the code this class runs, so a reader would go looking in the wrong method for the saved label. Several sibling continuation classes have the same stale-name problem and are being corrected to the methods they re-enter, such as emit, onRemoveWinkResult and doWork.

The fix is to change the comments, not the code. The call to onSaveSeekingResult is what actually runs, so the text should follow it. Renaming the method to match the old comment would be the wrong way round. Because only comments change, there is no behaviour to test. It is still worth a look at whether handleSettingAction is named in comments anywhere else in ActionHandler.